Angle normalization is reached through the `Lists` utility class, and that is a misleading place for it. Anyone looking for angle math won't think to look in a list helper. Callers should get it from a geometry-oriented home so the code reads honestly. Behaviour must not change.

In SpinningToolSprite, the angle toward the target is computed with atan2 on the normalized dx/dy, scaled by 57.2958f to degrees, then passed through `Lists.normalizeAngle`. The math is fine. The problem is only where the helper lives. Many files across the project call the same helper: MathUtil.angleBetween, DroneOrbit, CourseController, RotatingBullet, HitExplodeBullet, the drag handler and others. I'd rather move the helper to a `Geometry` utility in `app.util` than keep a wrapper or alias around in `Lists`. A lingering alias would keep the wrong name in use.

This file needs only the import and the call site changed. I should check that `Geometry.normalizeAngle` has the same float signature and output range, since the `behind` test compares the result against 90 and 270. I should also confirm that no caller I haven't touched still imports `Lists` for this. A test should pin normalizeAngle at negative values, at exactly 360, and at large values, so those results match before and after the move.